A push message sent as plain text from the Firebase console, without the "PEMPEROR" separator and a URL, crashes the push listener, and no notification appears. Such messages should still show a notification with their text, and tapping it should open the club portal in the main screen. Tests should cover this case.

Today CustomFcmListenerService.sendNotification splits the body on "PEMPEROR" and reads m[1] without checking. A console message has no separator, so the split returns a single element and m[1] throws. The service fix is to take the URL only when m.length > 1 and otherwise leave it null. MainActivity probably already falls back to the portal when no "url" extra arrives, but I should confirm that. I don't want to reject or ignore such messages, because the console is a real way to send club announcements.

In the test I push a second message whose body has no separator. I check that EXTRA_TEXT equals the body exactly and that the saved intent carries no "url". There is a catch: push() takes the last notification posted. If earlier notifications persist within one test, that pick may be ambiguous. Calling cancelAll on the NotificationManager at the start of push() makes each call read only its own notification.